The date helpers build date strings with needless conversions. The year/month adding code wraps an int in String.valueOf before concatenating, and getDateFromString has a ternary whose branches are an Integer and a String. Both are noisy and confusing to read. The code should be simpler, and the resulting dates must stay exactly the same.

In the "Year" and "Month" branches of the date-part adder, the string passed to getDate starts with String.valueOf(iYear). The very next operand is the literal "-", so plain iYear + "-" already concatenates as a string, with no risk of integer addition. Dropping the wrapper gives the same text. In getDateFromString, the ternary yields Integer.valueOf(month) in one branch and "0" + String.valueOf(month) in the other. That mixes types, so the expression's static type is some common supertype rather than String. It only works because concatenation calls toString. I make the first branch String.valueOf(month) and the second plain "0" + month. Both branches are then Strings, and the built text is the same as before: month 12 gives "12", month 5 gives "05".

This is a readability change only, in step with similar cleanups elsewhere, such as the redundant == true and stray empty-string prefixes. No callers need to change. A test should check that getDateFromString(2020, 5) and getDateFromString(2020, 12) parse to the first of May and the first of December. It should also check that adding years or months returns the same dates as before, including a month rollover past 12.